In the user manager's click handler, the branches that edit, remove, disable and enable checked users collect those users in local lists named things like `ddee`, `stepdasd`, `ttttwwwww`, `tttt7ooo`, `eee` and `ddddd`. The names say nothing about what the lists hold or which action they serve, so each branch is hard to follow and easy to get wrong when changed. Please give these lists clear names that state what they hold and which action they are for. Behaviour must stay exactly the same: the same rows are collected and passed on, with the same logging.

The `onClick` switch in `UserManagerClickListener` has four branches that share one pattern. Each reads `getCheckedItemPositions()` from `USERLstDisplayUserMan1` and walks the checked keys. For RouterOS 6 it pulls `UserEntry` rows, and for 7 it pulls `MikrotikUserRecord7` rows. It fills a list of row objects plus a list of strings. If anything was collected, it calls `showConfirmDeactivate` or `showConfirmActivate`, or in case 1 stores the v7 rows in `AppState.TEMP_USER_ADD_PROFILE7`. The logic is fine. The trouble is that the lists carry names like `ddee`, `stepdasd`, `billlistMik7`, `stringteenSetPos`, `ttttwwwww`, `tttt7ooo`, `stringonetSetPos`, `eee`, `ddddd` and `stringSetPos3`. These say nothing about contents or purpose, and the branches look almost alike, so a reader cannot tell them apart.

The fix is a pure rename of those locals, one name per role and per action. Case 1 edits, so its v7 list becomes `users7ToEdit`. Cases 2, 3 and 4 get `usersToRemove`/`users7ToRemove`/`namesToRemove`, `usersToDisable`/`users7ToDisable`/`namesToDisable`, and `usersToEnable`/`users7ToEnable`/`namesToEnable`. The `users`/`users7` prefix keeps the v6 `UserEntry` list apart from the v7 `MikrotikUserRecord7` list. The action suffix ties each set to its branch. One naming choice bothers me a little. For v7 the string list holds ids from `formatHexId` or the inline `"*" + Integer.toHexString(...)`, not user names, yet I am still calling it `names...`. I accept that because these strings go to the confirm dialogs as identifiers either way. A comment beside the v7 add already explains the hex form.

I also considered folding the four near-identical branches into one helper that takes the action. The code clearly invites that. But the branches are not uniform. Case 2 uses `formatHexId` while case 3 writes the hex conversion inline, and they pass different position lists (`pos`, `ww`, `var`) to the dialogs. Merging them would be a behavioural refactor with its own risk. A rename keeps this step trivially reviewable, and consolidation can follow once the code reads clearly. For the same reason I am leaving other odd locals, such as `queytaablewaarr`, `dataCheck`, `ww` and `var`, alone for now.

The one real hazard is scope. Java `case` labels share the enclosing switch block unless a case opens its own braces. So a name declared in one case may be visible in the next, and two cases declaring the same name would fail to compile. That is why every new name is unique across the branches and not a shared `users`/`names`. I also need to check that none of the new names already exists as a field or as a local elsewhere in `onClick`, so nothing is silently shadowed. Every use of each old name has to move: the `add` calls, the `isEmpty` guards, the arguments to the show-confirm methods, the `AppState` assignment and the `Log.i` calls that print the string lists. I must not miss one, or the code will fail to compile against a variable that no longer exists.

Nothing outside this method should need changes. The lists are locals passed by value into the dialog methods and `AppState`, so parameter names elsewhere stay as they are. The log text, including the Arabic message, stays exactly as it is.

There is no new behaviour to test. A successful build is the main check that every reference was renamed. A useful regression test would check each case for both versions. With a few rows checked, the confirm method should receive the same rows and the same name or hex-id strings in the same order. Case 1 should still set `TEMP_USER_ADD_PROFILE7` only when v7 rows were collected. With nothing checked, no dialog should appear.